The boolean parameter of showFragment in FrameActivity says "update menu immediately", but passing true does the opposite. It skips the transaction and defers the swap until the drawer closes. Callers misread it easily. The parameter should be named for what it actually does, with no change in behavior.

Right now showFragment takes a flag called updateMenuImmediately. When it is true, no fragment transaction runs. The flag is copied into addFragmentAfterDrawerClose, and onDrawerClosed later replaces the container content, but only for materials and schedule. The existing comment says so, and it also notes that currentShownFragment is not updated on that path. When the flag is false, the transactions run right away inside the try block. So the name describes the opposite of the true case, and that is confusing every time someone reads a call site.

I'm renaming the parameter to waitForDrawerClose. That matches the field it feeds, and it reads correctly in the if (!waitForDrawerClose) check. Flipping the meaning, so the flag would really mean "immediately", would force me to invert every caller, and that risks real regressions. A pure rename is local to this method, because callers pass it positionally and need no edits. Behavior stays identical, so no new test is needed beyond the existing drawer-navigation behavior still passing.